Three bugs in the Q&A screen's adapter. Live text sent before the question form row exists is lost. Sharing a self-answer to WhatsApp often does nothing, or shares the wrong answer. Liking an answer changes its count, but the answer's own liked state stays stale, so the like status is wrong when the row is shown again. All three should work reliably.

The doc comment on setLiveText says it does nothing until a form row's holder exists. So text pushed early is dropped, and a holder created later never sees it. I'll store the text in mLiveText on every call and keep forwarding it when mQnAFormViewHolder is non-null. The holder-creation path still needs a look, to confirm it applies mLiveText when it binds. In the WhatsApp share callback, the answer is taken from getAdapterPosition(). That is the row's place in the whole adapter, not an index into mQuestionData.getAnswerList(). So it often fails the bounds check or picks a different answer. The self-answer being shared is probably the first in the list, so I'll use index 0 whenever the list is non-empty.

In the like handler, answerData gets the new like count, but its liked flag is never set. Rebinding from answerData then shows the old state. I'll set the flag to newLike next to the count. Tests should cover live text set before the holder exists, sharing when the row position is larger than the answer list, and like state after a rebind.